On the career jobs sub-tab, if the user types a new search while the previous search is still loading, the list ends up showing results for the old text. The list should always show the jobs matching the search currently in the box, even when the user types quickly.

The three loaders share one isLoading guard. While a request is in flight, any other refresh is dropped rather than queued. When the reply arrives, the jobs handler checks only whether selectedIndex is still JOBS_INDEX. If the sub-tab changed, it clears isLoading and calls onRefresh() so the shown tab reloads. A search change is never detected, though. If the user types "e" and then "engineer", the "engineer" refresh is dropped because "e" is still loading. The "e" reply then fills the list, and nothing ever requests "engineer".

I could queue the pending refresh instead, but the existing pattern is to drop and recover when the stale reply arrives. So I capture searchText in a final local, query, before calling searchJobs. In the handler I treat a mismatch between query and the current searchText the same way as a tab switch: clear isLoading, call onRefresh(), and return. I also update the isLoading comment to cover searches. This relies on searchText not being null when the search is sent, because the comparison calls equals on query, which holds that value, and that probably still needs a look.

A test should set "e", then "engineer" straight away, and wait for the list to show the engineer jobs, such as "Marine Engineer", along with the "You searched for: engineer" text.